The subscription-management dialog handler, along with the other billing callbacks, relies on unclear helper types for its function interface, null checks and unit return value (LambdaBase, TwoArgFunction, ForeignKeyCheck, UnitValue). These should use the standard Kotlin runtime equivalents so the billing code is consistent and easier to read and maintain. The handler's behaviour of opening the Play Store subscriptions page must not change.

ManageSubscriptionsAction is a two-argument function object taking (dialog, which). It casts the first argument to DialogInterface and reads the second as a Number. It null-checks the dialog with ForeignKeyCheck.checkParameter, builds a VIEW intent for the Play Store subscriptions URL and starts it from the stored context. It then returns UnitValue.INSTANCE. The sibling billing classes are moving off similarly opaque helpers (the a8.c_2 checks, for example) and onto kotlin.jvm.internal.Intrinsics, so this file should follow.

I will swap the base type to kotlin.jvm.internal.Lambda with Function2, the check to Intrinsics.checkNotNullParameter, and the return value to Unit.INSTANCE. The invoke body otherwise stays the same. I am not changing the intent, which sets no flags. As the existing comment says, it still needs an Activity context, so callers probably pass one, but that needs a look.

I also need to confirm that Lambda's constructor arity matches what this constructor passes to super. I also need to confirm that every caller accepts a Function2 rather than the old interface. A test should invoke the handler with a mock dialog and check that the started intent has action VIEW and the subscriptions URI. It should also check that a null dialog throws and that the return value is Unit.INSTANCE.